The transport task creation test stops partway through the workflow. It creates a task, opens the loading screen, and checks that a scanned piece of stock is loaded and counted. It never checks that the loaded task can actually depart. The test should carry the flow through to departure, so that a regression in the departure step is caught rather than left untested.

Today the test in TransportCreateActivityTest ends once the loading screen shows the loaded row and the loaded quantity of "1". Nothing covers the step that follows in the workflow, where the loading screen's confirm-voyage button sends the task on its way. I want the same test to continue from where it leaves off. A separate test would have to rebuild the whole creation and loading setup just to get there.

The button probably sits behind a double-tap guard, so I call TestSteps.pastDoubleTapGuard before clicking. The click opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog, pressing the libdialog confirm button inside it. That needs a new import of ShadowDialog. The departure call is probably asynchronous, so I wait for the activity to be finishing. I then assert two things. The latest toast should read "发车成功". On the fake backend, the third transportHdrs row (index 2), presumably the one this test created, should now have transportStatus "23102". Checking both the UI feedback and the persisted status catches any break between the screen and the backend. I also extend the class doc comment to say the task departs.